In MediaElement.GetRealTypeContent, the extension taken from URLContent is held in a local variable called `filename`, even though it holds an extension. This misleads anyone reading or editing the method. The variable should carry an accurate name, and behaviour should stay exactly as it is.

GetRealTypeContent calls Utils.getExtension(URLContent). The result goes into a local named `filename`. That value is then checked in turn against MediaConstants.EXT_VIDEO, EXT_AUDIO, EXT_TEXT and EXT_APP, and the first match decides the TypeContent, with `unknow` as the fallback. The logic is correct. The name is the problem: it says the value is a whole file name, which pushes a reader to wonder whether `contains` is doing a substring or list match against a full name. The real comparison is extension against extension sets.

I'm renaming the local to `ext` everywhere inside this method and touching nothing else. The order of the checks and the `unknow` fallback stay the same. The variable is local, so no caller or other file depends on its name. No new test is needed beyond what already covers this method. If one exists, it should still map each known extension to the same TypeContent and an unmatched one to `unknow`.